The end-to-end job tests treat the levels as open corridors. Level three is "won" just by holding right until the pass screen appears. Level two is crossed the same way once the blocked-left check is done. The cat test walks left until power drops. None of this checks the layouts a player actually meets: ladders to climb, the cat on the upper floor of level one, and the traps of level three.

The tests should play each level the way a player has to. They should:
- climb the ladders;
- show that the cat costs power and scores a point, and that a high jump clears it without loss;
- wait at each level-three trap until it opens;
- check that all three trap kinds occur.

The job tests drive the game with held keys and wait on conditions. The level-one pass test climbs one ladder, then holds right for up to 20 seconds until state 4. The level-two test checks the blocked message and that scrollX stays at or below 8, then holds right. The level-three test does nothing but hold right for 30 seconds. The cat test holds left until power falls below 47. If the levels have real upper floors and timed traps, these runs either fail or pass without testing anything. The cat being "to the left" is probably an accident of where the player starts, not where the cat stands.

I want small building blocks that express how a player moves, instead of copying condition classes into each test.

The first is a horizontal distance, `ahead`. It is the sprite's posX minus the player's, divided by 10, so tests can speak in pixels. The second is an on-ladder condition. It holds when the player is in stateIndex 7 and scrollX is at most 33 minus the ladder's map x, which also accepts the next ladder to the right. With those, a `climb` helper walks right onto the ladder at a given x and then holds up until groundY reaches the expected value.

Level one becomes a climb at 120 to groundY 113, then right to the cat. That test keeps its power checks: at most 44, and the drop a multiple of 3. It also checks that the score is 1 and that the clock moved. It ends by walking back left onto the ladder, away from the cat.

The level-one pass test jumps over the cat instead. It takes the cat from the level's `springs` array. It walks until the cat is less than 35 pixels ahead, taps 5 and holds 3. It waits for stateIndex 1 with the cat more than 29 pixels behind, and asserts power is still 47. Then it climbs at 600 and goes on to the pass screen. Level two gets climbs at 500 and 900.

Level three is the part that needs care. Each trap sits in the level's `walkers` array by slot. The trap helper first approaches to within 25 pixels and asserts the trap is visible and on the player's floor, so a trap off to one side cannot let the test pass. It then waits for an open phase, and each kind needs its own test for "open".

A gate, kind 1, counts as open when animTick is at least 32 and direction is 1. A swing, kind 2, needs animTick at most 32 and direction -1. Spikes, kind 3, need animTick at most 3. I choose these phases to leave margin against the collision rule in the rules test. There, the gate hits at 30 but not 32, the swing misses at 32 but hits at 34, and the spikes miss at 19 but hit at 20. Waiting for the direction as well as the tick means the player walks through while the trap keeps opening, not just as it starts to close.

After the trap opens, the helper walks right until the trap is more than 22 pixels behind and returns the trap's kind. The level-three route is: trap 0, a climb at 444, traps 1 to 3, a climb at 1324 up to groundY 141, trap 4, then the pass screen within 10 seconds.

The test should pin down that the collected kinds are exactly 1, 2 and 3, so a layout that loses a trap kind is caught. It should also keep the existing checks that Settings records level 4 at the end.

I need `java.util.Arrays` for the expected set. The timeouts stay generous, because the waits depend on the animation cycle and not on key timing.